In the second-level comment list dialog, once a user expands a long comment, another comment that later appears in that recycled row also shows fully expanded instead of being cut off. Every comment should start collapsed to the normal 12 lines, whatever row it lands in.

Each comment binder sets the text with setTextWithAt, loads the image with loadAutoFit, and then posts a check on the TextView's layout. That check probably decides whether to show an expand control based on truncation. Expanding a comment changes maxLines on the TextView, and nothing sets it back. A RecyclerView reuses rows, so the next comment bound to that row keeps the unlimited line count. The posted layout check then probably sees no truncation, so the comment stays fully open.

The fix is to reset maxLines to 12, the layout's default, on every bind. It has to happen before the post so the layout check measures the collapsed state. The same problem exists in three places: tvCommentComment, tvCommentComment1 and tvCommentComment2. I would rather reset in each binder than rely on onViewRecycled, because that keeps bind self-contained. A test should expand a long comment, scroll until its row is reused for another long comment, and check that the new comment shows 12 lines with the expand control visible.